Several activities across the message, mall and bbs modules resolve their layouts and view ids through per-module holder classes, `IdRes` and `LayoutRes`, instead of the module's generated `R` class. This is a separate lookup path from the one Android tooling, lint and layout navigation understand. It also adds a class that has to be kept in step with the XML. The learn-group creation screen and its siblings should resolve every layout and id the standard way, with no change in behaviour. Screens should inflate the same layouts, wire the same click handlers and find the same views as today.

The learn-group creation activity reaches its resources through two imported holders, `com.bradaria.message.IdRes` and `com.bradaria.message.LayoutRes`. `onCreate` calls `setContentView(LayoutRes.activity_learn_group_create)`. It then looks up `tv_desp` and `back` through `IdRes`. `initViews` fetches the avatar, subject, name, description views and the avatar progress bar the same way. `bindClickListeners` attaches `this` to `btn_submit`, `rl_avatar`, `rl_subject`, `rl_name` and `rl_desp`, and `onClick` compares `v.getId()` against those same `IdRes` fields. Nothing in this file uses the holders beyond plain int lookups, so they act only as an extra step between the code and the generated `R`.

That step is the problem. Resource ids should come straight from `com.bradaria.message.R`. The build already generates that class, and tools like lint, "find usages" on layout XML and unused-resource checks work with it. The holders duplicate that mapping and can drift. The same pattern shows up in the create-permission activity, in the mall module's gift-selection screen, and in the bbs impression detail and floor screens. So I'm doing this as one sweep across modules, each importing its own module's `R`, rather than fixing a single file.

I could keep the holders and make them delegate to `R`, or turn them into constants that mirror it. That still leaves a second name for every id and does nothing for tooling. Swapping the import for the module's `R` and writing `R.id.x` and `R.layout.x` is mechanical and keeps each call site's meaning. A shared core `R` would be wrong because the layouts belong to each feature module. I'm not touching the data-binding class `ActivityOrderSelectgiftBinding`; only the layout reference passed to `DataBindingUtil.setContentView` and the back-button id change.

One thing to watch in this activity: `onClick` uses an if/else-if chain on `id` instead of a switch. That matters if `R.id` values in a library module aren't compile-time constants. The chain already works with non-final ints, so the swap fits, and I'll leave the structure as it is. `despView` is still looked up twice, once in `onCreate` to set the default `groupDesp` and again in `initViews`. That's harmless and not in scope. Every id I reference needs to exist in the module's layouts under the same name. Since the holder field names match the XML names I'm writing, this should hold, but I'll let the compiler confirm it for each module.

Beyond the files I'm editing, I still need to look for any other users of `IdRes` or `LayoutRes` in these modules. Where the holders become unused they can probably be deleted, along with whatever produces them. If something still generates them, I'll check that the build doesn't fail or complain once nothing imports them. The permission activity's `btn_agree` selected-state logic and the clickable toggling on `btn_learn_group_create` keep the same ids, so they should behave as before.

For verification, each module has to compile. A smoke or instrumentation test should launch the creation screen and check that tapping `rl_avatar` opens the image chooser and that the description view shows the default text set in `onCreate`. It should also check that `btn_submit` reaches the validation path. For the permission screen, a test should confirm that create without agreeing shows the toast and that toggling agree allows the dialog. Opening the bbs impression screens and the gift selector should show that layouts inflate and send buttons are wired.